Field build validation reports problems through addBuildError with a bare severity number, 2, in several field classes, including the referenced-bill field. It is also described in comments as a "level-2" error. The magic number hides what the severity means, and it can drift from the shared severity definitions. The calls should use the named error level so the intent is readable and consistent across fields.

In setRefBillProp, a blank billEntityId records a build error on "BillEntityId" and returns early. If getBillEntityNumber() yields null, the same kind of error is recorded, and the method still goes on to call prop.setBillEntityId with the null number. Both calls pass the literal 2 as the level, and the Javadoc says "a level-2 error". The same literal appears in the basedata, multi-basedata, basedata-prop, item-class-type, decimal and datetime fields. A reader has to know that 2 means "error" in the ErrorInfo scheme, and nothing ties the number to that scheme.

I will import kd.bos.metadata.exception.ErrorInfo and pass ErrorInfo.LEVEL_ERROR instead of 2. I am assuming that constant equals 2, which I still need to confirm; if it does, behaviour is unchanged. I will also reword the Javadoc to name LEVEL_ERROR rather than "level-2". Adding a wrapper helper would hide the level at each call site, so I keep the explicit argument. The early return, the field keys and the message resources all stay the same. The same edit goes into the other field classes for consistency. A test should build a field with a blank id and one with an unknown id, and assert that each records one error on BillEntityId at the same level as before.